The alert dialog activities listen for the "com.quavozo.iot.alert.received" broadcast, and the messaging service sends it. Today both sides use a global, system-wide broadcast. This in-app alert update should stay inside the app, so that other apps cannot receive it or spoof it, while dialogs that are already open still get each new alert.

Right now the Firebase messaging service builds alertIntent with the timestamp, notification_id and ackData extras, then calls the context's sendBroadcast. Both AlertNotifyDialogActivityAndroid10_ and AlertNotifyDialogActivity_ register DatabaseUpdateListener through the context's registerReceiver. They do this in onStart and again in a second try block, and they unregister it in onDestroy. The event is purely internal, so I want in-process delivery, and LocalBroadcastManager gives exactly that. I could instead add a permission or set the intent's package, but that still goes through the system and leaves the receivers exported.

Sender and receivers have to move together. If only one side switches, alerts silently stop reaching the dialogs. So I change both sendBroadcast calls in the service and every register and unregister call in both activities. The double registration probably adds the receiver twice to LocalBroadcastManager. Its unregisterReceiver should clear every registration of that receiver, but this still needs a check. Any other sender or listener of this action elsewhere needs a look too. A test should pin down that an open dialog receives the alert extras, and that nothing is delivered after onDestroy.